The deal gauge module on the vehicle details page has fallen out of step with the Fuse design system it is built on. It still uses the old helpers for turning server text into text snippets, the old popover parameter name, the old way of reading Fuse colours, and a custom white colour helper, so this file and its neighbours in the same feature no longer build against the current library. Bring the deal gauge module, its popover and the gauge view in line with the current design-system API, with no visible or behavioural change for users.

Today the deal gauge code builds every text block by calling toTextSnippets as an extension on a model field, such as module.header.toTextSnippets, with a lambda that forwards interactions as VehicleDetailsPageEvent.InteractionsEvent. It reads border, shadow and tier colours through getFuseColors(MaterialTheme), resolves tier colours with colorFor, fills cards, the price label and its arrow with MaterialTheme.colorScheme.m0(), and passes the popover's opening content to FusePopover as trigger. The design library has moved on, so none of these names match what it now offers, and the feature no longer compiles.

The fix is mostly renaming, but it has to be done the same way at every call site. Snippet building becomes the top-level toTextSnippets(value) { ... } with the same trailing lambda. Colours come from MaterialTheme.fuseColors, using color(...) for the tier colours: progressDotColor, progressSecondaryDotColor, and the great, good and fair deal colours. The label and card fill becomes MaterialTheme.colorScheme.surface, and the popover slot is named popoverCta. I could add local shims that keep the old names alive, but that would hide the move and leave two ways of doing the same thing. Updating the calls directly keeps this file matching what the library exposes.

One thing to check is that surface really is the colour m0() used to give in the Fuse theme. The arrow under the price label is filled with that colour and then has border-coloured edges drawn over it. If the label's Surface and the arrow's background ended up with different colours, a seam would show. Both must therefore use the same value, and they do as long as I change them together. The cards in DealGaugePopover take the same colour, so the popover keeps its look.

The footer in DealGaugeModuleView needs care. Its interaction lambda reports the interactions first and then opens the popover, as the comment there says. Renaming the slot and switching to the new snippet function must not change that order or drop the openPopover call. The popover header and footer, dealBreakdownText, dealGaugeAnalysisSummary, each section header, each item, displayPrice and the two boundary labels, displayBoundaryGoodMin and displayBoundaryGoodMax, all keep forwarding their interactions the same way.

DealGaugeView uses Material 3's Slider, which is already imported, with a custom thumb built from two stacked circles and a custom track made of three LinearProgressIndicator segments. Against the current Material 3 version, that slot-based Slider overload probably needs an opt-in. So I will mark DealGaugeView with @OptIn(ExperimentalMaterial3Api::class) and import the annotation, rather than opting in across the whole module. Other files in the feature need the same migration. The price history module, for example, passes assetName to FuseIcon and textSnippets to FuseText, and those become name and snippets there. Any other callers of the old helpers still need a look.

For checks, the main one is that the feature builds against the current library. After that, a screenshot or UI test of the deal gauge should show the same label, arrow, track colours and thumb as before. A test should also show that tapping the footer first emits an InteractionsEvent and then opens the popover. A test that taps a link inside the popover text should confirm that the event still reaches onEvent.